In the frame-task branch of TaskRunnable, the local holding the SdkEvent is named `builder`. That suggests a builder pattern that isn't there: the object is itself the event that gets its data set, emitted, and passed to the handler. The name should say what the object is, with no change in behaviour.

In the branch for task id 15, the code constructs an SdkEvent from ScreenVideoHandler.eventActionType and stores it in `builder`. When SdkEvent.isEnabled is true, it sets eventData from the FrameTask, calls emit with the task's eventCode, and removes the task from m_EventUUIDS. It then re-reads ScreenVideoHandler.current() and either sends `builder.event` to the handler or records an error properties map. Nothing in that flow builds anything, so `builder` misleads anyone reading the null-handler and exception paths. I'm renaming it to `sdkEvent`, which matches its type and role.

This is purely a rename of a local variable scoped to this block. Every use sits in the try body, so the work is the declaration plus the eventData, emit and sendVideoEvent references. Nothing outside this block can see it, so no other file needs changes. No ordering, condition or error-reporting logic moves. Existing tests, if any, should pass unchanged, and there's no new behaviour to pin down.